The reflection context service, and several task, provider and conversion classes around it, log through a class reached only as `m.a.a` with single-letter methods such as `g`, `i` and `j`. Its notification is built with equally opaque builder calls such as `n`, `o`, `h` and `b`. Nobody can tell from reading these lines what level a message logs at or what a builder call sets. Logging and notification code should read as the named logging API and named `NotificationCompat.Builder` setters, with each message keeping its level and text, so the code can be maintained and reviewed.

Today the service logs every lifecycle step through `a.g`, `a.i` and `a.j` from an import of `m.a.a`. Which level each letter stands for is unclear from the name. I can only infer it from use. `a.g` carries the ordinary milestones: "onBind", "Initializing ReferenceReflectionContext", "ReferenceReflectionContext already exists", "onDestroy" and the test-flag stop message. `a.i` carries the chattier trace "lazyInitializeReferenceReflectionContext". `a.j` carries the one abnormal case, the null intent. In the other classes, `a.d` and `a.f` appear in catch blocks, with `a.f` taking the exception as its first argument. That reads as error level.

The notification builder in the same file has the same problem. `.n`, `.o`, `.i`, `.h`, `.g` and `.b` say nothing by name, but their arguments show what they do. They take the drawable, `0L`, the title, the subtitle and the `PendingIntent`, and the final call returns the `Notification` stored in the field. So they map to `setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`.

I want to keep behaviour identical and only make the names honest. So I switch the import to `timber.log.Timber` and map each call by level, not by letter. `g` becomes `Timber.i`, `i` becomes `Timber.v`, `j` becomes `Timber.w`, and `d`/`f` become `Timber.e`, keeping the throwable-first overload where one is passed. One option is a small local wrapper with readable names around `m.a.a`. That would still hide the real API and add a layer for no gain, so calling Timber directly is cleaner. Message strings and format arguments stay exactly as they are, including the `%d`/`%s` placeholders. This matters because existing log filtering or anyone grepping logs relies on that text. For the builder, I call the named `NotificationCompat.Builder` setters in the same order with the same values.

The other classes all have to move with the service, or the project ends up with two spellings of the same logger. These include `ReflectionListenerRegistryImpl`, `MapSelectionConversion`, `Setting2Conversion`, and the `Task_*` and `Provider_*` classes. Some of them use the fully qualified `m.a.a.i(...)` form without an import. Those become fully qualified `timber.log.Timber.v(...)` so I don't have to touch their import blocks. Probably more files use `m.a.a` too. I should search the whole tree and confirm that Timber is a declared dependency and that a tree is planted somewhere at startup. If no tree is planted, these calls log nothing.

There are edge cases to watch. The argument lists must be carried over exactly. The registry's restore and save messages take `proxyReflectionHandlerList.size()` and `linkedBlockingQueue.size()`, and a dropped argument would only show up at runtime as a formatting failure. The exception overload must keep the throwable first, or the stack trace is lost. The null-intent path and the `TEST_DO_NOT_CREATE_RRC` early return must keep their control flow untouched. Only the log call changes, and `referenceReflectionContext` still stays null there.

A test should pin down the behaviour, not the logging. Binding with `TEST_DO_NOT_CREATE_RRC` set still returns a null binder, and repeated binds still repeat the check. Binding with a null intent still creates the context and runs in the foreground. The foreground notification still carries the given icon, title, text and content intent, with `when` set to 0. A planted test tree could also check that the null-intent message arrives at warn level and the milestones at info.